The scan-history database classes extend and call Room and Kotlin runtime types through short, unclear names (p0, o0, g_2, i.d and similar) that do not match the public Room, SQLite support or Kotlin runtime APIs. As a result, the scan-history database cannot be built against the real libraries or opened in a unit test. I want it to use the actual library API while keeping the same database name, schema and version 1 to 2 upgrade, so scan history keeps working for existing users and the repository can be exercised by a JVM test.

Right now QSRoomDatabase extends p0, and its companion builds the singleton with o0.a(applicationContext, QSRoomDatabase.class, "qr_scanner_database").b(getMIGRATION_1_2()).d(). The companion's extra constructor takes a g.y.d.g_2 marker. The version 1 to 2 migration extends androidx.room.y0.b_2 and overrides a(g_2), checking its argument with i.d and running the ALTER TABLE through database.r. None of these names match the published Room, androidx.sqlite or Kotlin runtime classes, so the class probably will not resolve against the real dependencies. What each name stands for is clear from how it is used: the base database class, the builder entry point, addMigrations, build, the Migration base class with migrate, and execSQL on SupportSQLiteDatabase.

I am mapping each one directly to the public API: RoomDatabase, Room.databaseBuilder, addMigrations, build, Migration.migrate(SupportSQLiteDatabase), execSQL, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could add thin local aliases that keep the short names, but that would not help. QSRoomDatabase_Impl has to override Room's real abstract methods, such as createOpenHelper, createInvalidationTracker and clearAllTables, so the whole hierarchy has to use real types anyway. The migration SQL, the database name and the use of the application context stay exactly as they are. I still need to check that the AddBarcodeFormatMigration constructor passes versions 1 and 2 to the Migration super constructor, because real Room takes both versions there.

The same renaming has to be applied to QSRoomDatabase_Impl, to ScanRecord's Intrinsics calls and its default-argument constructor, and probably to the DAO and its implementation, so that all of them agree. A Robolectric repository test should do the database work off the main thread and reset the instance with setInstance(null) between tests. It should check that inserts return increasing ids, that the list comes back newest first with the content and barcode_format round-tripped, and that deleting a record leaves only the other one. If practical, it should also check that a version 1 table gains barcode_format with the default 'QR_CODE' when upgraded.